AlarmSettingsFragment refers to Kotlin runtime concepts through short names whose meaning is unclear: the binding property's metadata and the two dialog callbacks. Readers cannot tell what those types are without hunting around the codebase. It should use the standard Kotlin runtime types directly, in line with the rest of the codebase, and behave exactly as before.

Right now the fragment builds the metadata for its delegated `binding` property with `dp.p_2`, passing the owner class, the name and the getter signature. It stores that object as entry 0 of a `kp.g_2` array, and `getBinding` reads that entry. `createPermissionDialogView` takes its OK and close callbacks as `cp.a_2`. From the way they are constructed and used, these are probably the Kotlin property-reference and no-argument function types, but nothing in the names says so. I'm switching the constructor to `kotlin.jvm.internal.PropertyReference1Impl` and the callback parameters to `kotlin.jvm.functions.Function0`. The same rename is happening in other classes: lambdas become `Lambda`/`Function1`/`Function2`, and `to.e_2`, `po.o_2.a` and `uo.a_2.COROUTINE_SUSPENDED` become `Continuation`, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. That keeps the vocabulary consistent everywhere.

I'm leaving the `kp.g_2` array, the `dp.w_2.a.getClass()` call and index 0 alone, because `getBinding` depends on them. The constructor arguments also stay identical. Callers of `createPermissionDialogView` need a look to confirm they pass values typed as `Function0`. A test should check that `getBinding` still resolves, and that the dialog invokes `okCallback` from the OK button and `closeCallback` from the close icon.